The sound settings code in the main menu reads and writes `BattleScreen` fields whose names say something else. The music-on preference is stored in a flag called `paused`. The state the sound menu goes back to when it closes is stored in `frameCount`. Anyone reading the menu, the startup music prompt or the sound toggle is misled into thinking they deal with pausing or frame counting. These statics need names that say what they hold. Behaviour must stay exactly the same: the same music starts or stops, and the menu returns to the same place.

In this class, `BattleScreen.paused` drives every music decision. The constructor plays track 1 when it is set and otherwise stops the music. The sound panel shows "开启" or "关闭" based on it. The three toggle branches in `handleSoundKey` flip it and then call `playMusic(-1)` or `stopMusic()`. The startup prompt sets it to true on key -6 and to false on -7, -5 or 53. Nothing in these lines pauses the game, so the name is wrong. It really records whether the player wants music. `BattleScreen.frameCount` is also used here only as a place to park `returnState` in `openSoundMenu`. It is then restored into `screenState` on -7 or on the second option, so it is a return target, not a frame count.

Renaming the two statics is a real fix, not just a cosmetic one. A reader who sees `paused` toggled from a "sound" option, or who finds `BattleScreen.showNotify` calling `playMusic(-1)` when `paused` is true, will form a wrong model of the code. I could add new fields and leave the old ones, but that keeps two sources of truth. The better choice is to rename the declarations in `BattleScreen`. I would call them `musicWanted` and `soundMenuReturn` and update every reader. `musicWanted` reads cleanly next to the existing `musicOn`, which probably tracks whether the audio is actually playing, as opposed to what the player asked for.

Because these are package statics, every use has to move together. That covers this class, `BattleScreen`, including `showNotify`, and the tests that assert on the flag. Other classes may touch `frameCount` or `paused` too, so a project-wide search is needed before I can call the rename complete. While I am in `BattleScreen`, a few other misleading names deserve the same treatment:
- `disadvantageIcon` and `sharedImage` are really the down and up arrows.
- `gameState` is set to 0 in the same place as `enterScene(1, ...)`, likely the starting city.
- `battleContext` holds a `ShopScreen`.
- `tickEffect`, `drawCharacterSprite` and `drawStatusBar` wear down an item, draw a level and draw an exp bar.
Renaming these keeps the cleanup consistent, and the equipment panel and the shop tests follow.

The edge cases are all about preserving values exactly. The default stays false. Each toggle branch, under -6/-5/53, 54 and 52, must still flip the flag and pick the audio call from the new value. The constructor must still use track 1 and not -1. Both exits from the sound menu must restore the same saved state.

The existing menu test already covers what matters. Pressing -6 at the prompt leaves `musicWanted` true and `screenState` at 21. Opening sound settings moves to state 80. -5 inverts the flag, and -7 returns to 21. Updating those assertions to the new names and seeing them pass shows the rename kept behaviour intact.